The yaodian JavaScript bridge (YaodianJs) still uses the old shared helpers. That means the older analytics EventHook, the old pubblico LocationHelper, the old NetworkUtil2 and the old getUserId accessor. The rest of the yaodian screens are moving to the yaodian-specific pubblico helpers and the newer user-ID accessor, so this class falls out of step. The bridge should report events, read the logged-in user ID and check connectivity through the same helpers as the other yaodian screens. Then all parts of the module behave alike and nothing depends on packages that are being retired.

YaodianJs currently imports EventHook from the analysis.common package and NetworkUtil2 from pubblico.network. It also imports LocationHelper from pubblico.common. getLoginUserId logs and returns symptomActivity.getUserId(). gotoRelativeNews sends the "疾病相关资讯点击次数" event with that same ID and checks NetworkUtil2.isNetworkAvailable before it loads news. The neighbouring activities (NearDoctorActivity, StoreDrugSearch, AroundHospital) are switching in the same way. They move to pull.common.EventHook, yaodian.pubblico.common.LocationHelper, yaodian.pubblico.util.NetworkUtils and getUserId2. If this bridge is left behind, the module mixes two generations of helpers. It probably stops compiling once the old packages are dropped.

The fix is mostly a swap of imports and names. EventHook keeps the same getInstance(...).sendEventMsg(...) call shape, and only its package changes. NetworkUtils.isNetworkAvailable takes the same Context argument as the old NetworkUtil2 call, so the offline toast "网络异常" and the early return stay the same. Both places that read the user ID change to getUserId2 so the logged value and the event payload stay consistent. I still need to confirm that symptomActivity's class exposes getUserId2 and returns the same kind of string. The other files also rename LocationHelper.getLocation to getCachedLocation. Any LocationHelper calls in the rest of this class need the same rename. I have to check what those call sites do when the cached location is null.

To test it, I would check that getLoginUserId returns the value from getUserId2. I would also check that gotoRelativeNews sends the event with that ID. When offline, it should show the toast and return before any loading. The Logger and StringUtil imports from update.utils stay as they are.